The automation processor block entity has two small readability problems. One entry in the tray recipe table converts its key to an item even though it already is an item, unlike the entries around it. In the insertion path for an empty input slot, the single-item copy placed into the slot is named as if it were the leftover stack. I want both tidied so the code reads correctly, with no change in recipes or insertion behaviour.

The tray recipe table is keyed by Item, and the neighbouring Items entries pass their constants directly. The f_42276_ entry alone calls m_5456_() on it first. On an Item that call probably just returns the item itself, so the key is the same and the extra call only adds noise and makes readers wonder whether a different object is meant. I'll drop it so the entry matches the others. The recipe should still give 2 ORGANIC_MATTER in 190 ticks. Where the input slot is empty, the method copies the incoming stack, sets the copy's count to moved (1), puts it into SLOT_INPUT, shrinks the original by moved and returns the original. The returned stack is the real remainder, yet the copy is called "remainder". That is backwards and invites a bug the next time someone edits this path. Renaming the copy to "inserted" fixes the meaning without touching the logic. Restructuring the method isn't worth it for a naming problem.

The sibling machine block entities are getting the same kind of cleanup, such as unused imports, slot constants and pattern matching. I should check whether this file now has an unused import, ItemLike in particular. A test should pin down that the f_42276_ tray lookup still yields 2 organic matter at 190 ticks. It should also check that inserting into an empty input slot places exactly one item and returns the caller's stack reduced by one.